The helper that decides whether an app-open ad may be shown again is called `main()`. That name says nothing about what it does, and it reads like a program entry point. The code that calls it and the test that checks it are hard to follow as a result. The helper should have a name that says it reports whether five minutes have passed since the last ad was shown. Its local variables should say which timestamp each one holds. Behaviour must stay exactly the same.

In StarterApplication, `main()` reads the "rewardInterval" preference. It returns true when that preference is missing. Otherwise it parses the stored value and the current time, both in the "yyyy/MM/dd HH:mm:ss" format, takes the difference in whole minutes, and compares it against the five-minute wait. AppOpenManager uses it to skip showing the ad, and it writes that same key in the same format when an ad is shown. Its locals are misleading. `nowTime` and `nowDate1` actually hold the time the ad was shown, and `nowDate2` holds the current time. I'm renaming the method to `fiveMinutesPassed()`, `nowTime` to `shownTime`, and the dates to `shownDate` and `nowDate`. This is a pure rename: the parsing, the diff, the log output and the threshold all stay as they are.

Callers have to move with the rename. That means the guard in AppOpenManager, its class Javadoc and the Japanese comment above the preference write, plus StarterApplicationTest. Other references to `main()` probably exist and still need a search. The existing test should keep pinning the same boundaries under the new name. It should return true when nothing is stored, false at 4:59 (with a retry if the clock crosses a second), and true at exactly 5:00.